The order-book view has two problems. First, it reads whatever object graph a gateway sends back and deserializes any class it names. It should accept only the list of order-book updates it expects and refuse everything else. If one answer cannot be read, the view should simply poll again.

Second, the view leaks resources. The HTTP connection and its stream stay open when an answer fails to read. The gateway connections outlive the view when it closes. The bold title font and the arrow image streams are never released.

Reopening the view or running it for a long time should not build up leftovers.

Right now pollOrderBooks wraps the response entity's content in an ObjectInputStream and calls readObject with no restriction on which classes may be resolved. It closes that stream only on the success path. If readObject throws an IOException, it leaves the method with the stream still open. The ClassNotFoundException branch only logs, and it also never closes anything. With a pooled HTTP client, every such failure probably holds a connection that is never handed back. Enough unreadable answers could then stall polling altogether.

The answer only ever needs an ArrayList of order-book updates. So I want the stream to resolve just those classes and reject the rest before any of their code runs. I'll use the JDK's ObjectInputFilter with a pattern built once as a static constant and set on each stream before readObject. A resolveClass override in an ObjectInputStream subclass would be more hand-written code for the same job.

The pattern allows java.util.ArrayList and everything under net.teldefen.data, and rejects all else with !*. I also allow java.lang.Object, because ArrayList's own deserialization probably checks an Object[] with the filter, and arrays are judged by their component type. I still need to look at the field types of OrderBookUpdate, SequenceNumber and the other data classes. Any JDK collection or value type they hold has to be in the pattern, or good answers get rejected too. A rejected class surfaces as an IOException from readObject, which pollOrderBooks already declares. I need to confirm that whatever schedules the poll logs the exception and keeps going rather than stopping the schedule.

To release the connection in every case, I'll keep a reference to the raw entity content outside the try and close it in a finally block. I close the underlying content and not only the ObjectInputStream because the ObjectInputStream constructor can itself throw while reading the header, before there is an ObjectInputStream to close. Closing twice on the success path does no harm.

The same view has other leftovers worth clearing now. dispose shuts down the polling executor and the management connection manager, but never the HTTP client's connection manager, so that should be shut down there too. The title label gets a Font from getBoldFont that is never disposed. Since the font lives exactly as long as the label, a dispose listener on the label is the natural owner. The up and down arrow loaders build an Image from a stream and then drop the stream, so each should close it once the image exists.

connect cancels the current pollingFuture and then starts a new one. If two calls overlap, both could start polling and one future would be lost. Making connect synchronized closes that window cheaply.

A test should stand up a local gateway whose first answer is a list holding a serializable class outside the allowed packages. That class should record whether its readObject ran. Later answers should carry a real OrderBookUpdate. The test should then check two things: the table eventually fills from a later answer, which proves polling continues and the connection was released, and the foreign class's readObject never ran.